When a device makes its first reading sync for a book, it has no last sync time yet. Today the update_book_reading request then carries an empty last_sync value, which is not valid JSON. The field should be sent as JSON null so the server can parse the request and record that first sync.

Right now saveReadingInfo builds each field as a finished JSON fragment, and last_sync goes in unquoted. When lastSync is null, the ternary puts an empty string after the colon, so the fragment is "last_sync": with nothing after it, and the body is broken JSON. The action and type fields don't hit this problem because jsonString quotes them, so an empty string is still valid. I could pass lastSync through jsonString too, but that would turn a real sync time into a quoted string, which changes what the server receives today. Plain string concatenation in Java already writes a null as the literal text null, which is exactly the JSON we want. So I drop the ternary and concatenate lastSync directly. Non-null values go out as before.

HotdealApi builds the same update_book_reading request with the same empty-string fallback, so it gets the same fix, and I'll update the comments in both places. For a test, I'll override postFields on an ApiClient, capture the body built from the fields, and call saveReadingInfo with a null lastSync. Parsing the body with Jackson should succeed and show last_sync as a JSON null.